The folder videos screen keeps its video list and adapter in shared static fields. When a second copy of the screen opens for another folder, it overwrites them. Going back to the first copy then breaks it: search filters the other folder's adapter, and other screens that use the shared list see the wrong folder's videos. Each open folder screen should keep its own videos and search its own list. Whichever screen is in front should own the shared state again. Videos deleted while the user was away, such as on the delete screen, must stay gone.

Right now `folderVideos` and `adapter` are both static. Each time a list is built, in the initial setup and again in the later rebuild path, the code makes a new `FolderVideo_Adapter` over `folderVideos` and stores it in the static `adapter`. The search text watcher reads that static `adapter` as well. Once a second instance of the activity fills `folderVideos` with another folder's contents and replaces `adapter`, the first instance has lost its data. Its RecyclerView still holds an adapter whose backing list is the shared `folderVideos`, so that list now shows the other folder. Its search reaches through the static field into the other screen's adapter.

I am keeping the static fields rather than removing them. Other code probably reads `folderVideos` and `Folder_Videos_Activity.adapter`; the delete flow, at least, changes the shared list. Making them instance-only would force changes elsewhere. Instead, each instance gets a private `ownVideos` copy and a private `ownAdapter` built on that copy. Wherever the adapter is created, I copy `folderVideos` into `ownVideos` first and assign the new adapter to both fields. The RecyclerView and the search watcher then use `ownAdapter`, so nothing this instance draws or filters can be swapped out from under it.

`onResume` is where the front screen takes back the shared state. I set `adapter` back to `ownAdapter` and refill `folderVideos` from `ownVideos`, so outside code sees the visible folder again. The tricky case is deletion. The comments say `folderVideos` loses the videos removed in DeleteVideoActivity, so if I simply overwrote it with `ownVideos`, those deletions would come back. So when `adapter == ownAdapter` at resume time, nobody else took the shared state in between. `folderVideos` is then still this screen's list, minus any deletions, and I `retainAll` it into `ownVideos` before copying back. When another instance did take over, `folderVideos` belongs to a different folder and must not be used to prune ours.

There are edge cases to check. `retainAll` depends on how `GalleryInfo` defines equality. If it does not override `equals`, matching is by identity. That probably still works, because `ownVideos` holds the same objects copied from `folderVideos`, but it needs a look. I also need to confirm that `ownAdapter` is always set before the first `onResume`. The adapter is built synchronously in the setup path; only `setAdapter` and `setNestedScrollingEnabled` are posted through `runOnUiThread`. If `ownAdapter` were still null, resume would clear the shared list. Another open question is whether the adapter holds its own filtered copy that also needs a refresh after `retainAll`. Deletions done while another screen held the shared list will not reach this screen's copy; that needs a look too. Finally, deletions coming through some path other than `folderVideos` will not be caught by this logic.

A test should open folder A, then a second instance for folder B, and go back. Folder A must show A's videos, search must filter A, and `folderVideos` and `adapter` must point at A's data. A second case: delete a video from A through the delete screen and return. The deleted video must stay gone from A's list and from `folderVideos`.